The shared Robolectric test base can only read the text of every row in a RecyclerView. The sign-in and main-menu tests now need to act on the screen the way a user would. They need to pick out the row that shows a given label, and to open a main-menu tile by tapping it. Today each test would have to repeat the scroll, measure and layout steps itself. The base should offer a way to get a row that is scrolled into view, by position or by its text, and to tap a main-menu tile by its label.

Right now rowTexts in AppTest loops over every adapter position and does all the work inline. For each one it calls scrollToPosition, forces measure and layout with exact specs from the list's current size, and asks findViewHolderForAdapterPosition for the holder. If a holder exists it collects its texts. That scroll-then-layout step is the part that matters under Robolectric, because without it off-screen positions have no holder. The new tests need the same step to reach a single row and click it, not only to read its text.

My plan is to pull that block into a rowAt(list, position) helper that returns the item view, or null when no holder appears. rowTexts then just collects texts from each rowAt result, so I need to check that texts tolerates a null view the way the old null check did. On top of rowAt, row(list, text) walks the positions and returns the first row where findText finds the label, or null. Reusing rowAt means a match is already laid out and attached, so it can be clicked at once.

openTile builds on row. It finds recycle_main, waits until the adapter exists and has items, asserts that the tile was found, calls performClick, and idles the main looper so the started activity is queued. I'm not simulating touch events here because tiles respond to a click. Tests should confirm that opening a tile by label starts the expected activity, and that rowTexts still returns the same list for the tile grid.